Tapping a sender's avatar or name on a chat text message does nothing unless the view happens to be hosted by one particular activity type. Tapping a non-system message with a known sender should always open that user's profile, whatever screen shows the chat.

Right now onUserClick in ChatTextItemView opens a profile only when getContext() is an instance of BaseActivity. It then reaches into that activity's getFightManager() and calls openProfile with the user id and an empty string. If the item is inflated with some other context, such as a wrapped context or a host that isn't a BaseActivity, the tap is silently dropped. The view also stays tied to the activity class and to the fight manager just to navigate. I want to route through Navigator.openUserProfileById(getContext(), user.getUserId()). That opens the profile from any context and removes the BaseActivity import.

I keep the guards that matter: messages with getFromSystem() == 1 open nothing, and a null user opens nothing. Navigator probably needs a look to confirm it starts an activity correctly from a non-activity context. A test should check three things: a normal message opens the profile for that user id, a system message does not, and a null user does not.